Finishing a single-player game set that has no rounds in it crashes, because the code reads the last round from an empty list. Such a set should end cleanly. When rounds do exist, the starting player should still rotate into the next set as before.

At the end of this method in SinglePlayerGameSet, I compute index as mGameRounds.size() - 1. I then fetch that element, cast it to SinglePlayerGameRound, and copy its current round start into both the round's last-start field and m_playerLastGameRoundStart. If the set has no rounds, index is -1. The get call then throws, probably an IndexOutOfBoundsException, and the whole finishing path aborts. The code above this point probably leaves an empty list possible, for example when a set is closed before any round is played. That still needs a look.

The smallest fix is to wrap the fetch and both assignments in a check that index is at least 0. I prefer that to returning early, because an early return could skip anything added later in the method. With no rounds, m_playerLastGameRoundStart keeps whatever value it already had. A test should finish an empty set and expect no exception, then check that a non-empty set still carries the last round's start forward.